The banner video screen registers its "com.dalvovel.advtsBanner" receiver without saying whether other apps may send to it. On newer Android versions that is required for apps targeting them, so the screen probably fails when registering. It should register cleanly and keep receiving the app's own result broadcasts.

In AdvertiseVideoBannerActivity the receiver is registered in two places: during setup, which also runs on the slow-internet retry, and in onResume. Both are guarded by receiverRegistered so it is registered once and unregistered once in onDestroy. Both calls use the plain registerReceiver with only an IntentFilter. Apps targeting recent Android versions must pass an exported or not-exported flag for receivers of non-system broadcasts, otherwise registration throws. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with flags, since that overload exists only on newer API levels and ContextCompat handles older ones. Not-exported fits because these results come from the app's own data task, which probably sends the broadcast in-package. I still need to check that the task does that and that ContextCompat is imported here.

The guard flag and the onDestroy unregister stay as they are. The same swap is needed in the other banner, YouTube, fragment, adapter and FCM service registrations. A test should check that on a recent API level both paths register without throwing, that the banner broadcast still reaches advertiseBannerReceiver, and that the receiver is registered only once across a retry and an onResume.